The PI.Contract facade has no way to read a historical PAYMENT.ORDER record (a key of the form id;curr.no). It also does not expose field positions for the payment order's account-with-bank country, its payment system or its company code. Code that needs those values has to hard-code positions or call F.READ directly. Callers should be able to read PAYMENT.ORDER$HIS and address these three fields through the facade, in the same way as the other contract facades.

Today the PI.Contract facade only wraps routines such as PI.INTERPRET.MESSAGE. Each wrapper uses the stub from session.findStub under unit test and otherwise goes through Routines.call. Nothing in it reads PAYMENT.ORDER$HIS, and it has no constants for PAYMENT.ORDER positions. The same gap is being closed for FOREX$HIS, MM.MONEY.MARKET$HIS/$NAU and ACCOUNT$HIS, so I am following the read-wrapper pattern those facades use. That pattern allocates a record variable and a file variable, copies the id and logs component usage under "PI.Contract"/"TABLE"/"ReadHis". Under unit test it calls the F.READ stub; otherwise it calls F_READ_cl with "F.PAYMENT.ORDER$HIS", passes the caller's error through as the fifth argument, and returns the record.

For the positions I count from PAYMENT.ORDER.FIELDS. ACCT.WITH.BANK.COUNTRY comes out at 49 and PAYMENT.SYSTEM at 150. The override field is the last one, at 271, which puts CO.CODE, the sixth audit field, at 277. I record that derivation in a comment so the numbers can be checked again if the FIELDS routine grows. I keep the existing `null != null ? 0 : n` initializer form because the neighbouring constants use it. Why they are written that way is unclear to me, but matching them keeps the facades uniform.

A test should stub F.READ and confirm that the call receives exactly "F.PAYMENT.ORDER$HIS", the id unchanged (including the ;curr.no suffix) and the caller's error variable. It should also confirm that the stubbed record comes back. A second check should pin the three constants to 49, 150 and 277.